In the agent registration form, changing the selected province (state) or district leaves the previously chosen district and municipality in place. The form can then show and submit a district or municipality that does not belong to the new selection. Dependent fields should clear when their parent actually changes.

In onActivityResult, the district and state search results only store the returned "searchId" into districtID or stateId and set the spinner text. Nothing touches the dependent selections. If the user picks a new state, districtID, gaunPalikaId and their displayed text stay as before. The same holds for the municipality when the district changes. That mismatch probably breaks the registration request or saves inconsistent address data.

I compare the incoming id with the current field using Objects.equals before overwriting it. That comparison also handles a null current value. I only clear the children when the value really differs, so re-selecting the same state or district keeps the user's later choices. A state change clears both districtID and gaunPalikaId and empties spnDistrict and spnMunicipality. A district change clears only gaunPalikaId and spnMunicipality. I still need to check whether any request code or validation reads these ids and relies on them being non-null. A test should cover changing the state, changing the district, and re-picking the same value.